The catch-up details screen no longer builds against the rest of the app. The shared view model no longer offers the details loader and details stream it calls. The layout it inflates and the channel-logo view it binds have moved to differently named resources. The EPG model now allows missing start and stop timestamps. The screen should again load a channel's programme guide by stream id, show the channel image and name, and filter and highlight programmes by day. Entries with absent timestamps should be treated like unparseable ones, so the catch-up flow works again.

Right now `fetchData` calls `viewModel().loadDetails(streamId)` and `observeViewModel` observes `viewModel().details` through an `ObserverAdapter` wrapping `CatchUpEpgHandler`. The sibling screens (`EpgListActivity`, `CatchUpDetailsTvActivity`, `EpgTvListActivity`) are all moving to `loadSeriesById` and the `epgInfo` live data, and `EpgListActivity` and `EpgTvListActivity` use `viewModel` as a property instead of a call. I'll align this screen the same way. The handler, the adapter id 9, and the "id" extra read through `toString()` all stay as they are. A missing extra still becomes the text "null", which I'm not changing here.

The layout id moves from `R.layout.list_screen` to `R.layout.activity_catch_up_details`. The channel image target becomes `binding.thumbView`, matching the TV variant, which binds the same image to `thumbView`. The class still declares `ListScreenBinding`, and `gridView` and `titleText` are still used. I should check that the new layout's generated binding really exposes those names and matches the declared binding type. Otherwise the cast inside `BaseActivity` probably fails at runtime rather than at compile time.

`start_timestamp` and `stop_timestamp` are now nullable, so `toLongOrNull()` needs a safe call. I'm keeping the semantics the existing comments describe. In the day filter, a null or non-numeric start gives a null date, and the entry is dropped because null never equals `date`. For `nowIndex`, a null value falls back to 0L like an unparseable one, and with a 0 stop the `start..stop` range only holds if now is 0 itself. The range stays inclusive, so the earlier programme still wins at a shared boundary. A test should pin down four things: an entry with a null start is excluded from its day, a null stop never becomes the "now" item, valid entries still land on the right local date near midnight UTC, and the boundary tie still picks the earlier entry.